Several debug and log messages in the game screen still name variables that no longer exist, such as mAllLevelDatas, mpPassedLevel, mBannerAdShow and mFailTime. The fields are now called allLevels, passedLevels, bannerShown and failCount. Searching the logs for the real field names finds nothing, so debugging level loading, banner display and fail counting is harder than it needs to be. The log text should use the current names.

Only the string literals in these log calls are stale. The code already checks allLevels when it falls back from cache to the database, passes passedLevels and bannerShown to the banner condition, and increments failCount before the every-third-failure guide check. The messages still print the old m-prefixed names. This is probably left over from an earlier rename of the fields that never reached the strings, since the compiler has no way to catch names inside literals. I'll make each label match the variable printed next to it: "allLevels == null" for both the cache and db branches, "passedLevels:" and ",bannerShown:" in the AdmobManager log, and "failCount:" for the failure counter.

The values concatenated into the messages, the log tags (TAG and "AdmobManager"), the log levels and all control flow stay exactly as they are, so behaviour does not change. I'm not keeping the old names as aliases in the messages because that would only preserve the confusion. If someone has log filters that match the old text, they would need updating, which is worth a quick search. The failGuide message already uses its real name. Other messages elsewhere in the class may still carry old names and need a look. No test is really warranted beyond confirming the class still compiles and the messages read correctly.